Across the app, view visibility is set with raw integers such as 8 and 0, and comments have to explain what those numbers mean. Readers must remember Android's visibility codes to follow the code. Visibility calls should read by name so the intent is clear and behaviour is unchanged.

In ActionModeHideTask.c(), kind 0 undoes the hide state. It may reset the translation of bar.d, then calls bar.d.setVisibility(8), clears the transitioning flag and nulls bar.s before handling the callback in bar.k. The literal 8 is View.GONE, and the comment above it spells out "GONE (8)" only because the number tells the reader nothing. I'll replace the literal with View.GONE and drop the parenthetical from the comment. The comment's point still holds: the callback gets j once and then both fields are cleared.

The constants have the same values, so behaviour doesn't change. No ordering or condition moves. The same cleanup runs across the camera observers, the ad callback, the grammar watcher and the animator listener. Each file needs an android.view.View import if it lacks one, and this file probably does too, so that needs a check. Existing UI tests should pass unchanged. A compile check is the main thing to verify.